In the second player screen, whenever a new video is shown, the recorder is handed the video's thumbnail through a setter whose name says "artist". Anyone reading the code would expect an artist name there and could easily pass the wrong value. The nearby duration parsing and the related-videos detail callback also use cryptic local names such as t, s_t, f and temp, which make the logic hard to follow. The goal is to make the recorder's API and this screen's code say what the values actually are, with no change in behaviour.

When a related video is picked and playback stays on this screen, the activity sets the title text, loads the video, and passes `title` and `thumbnail` to the recorder. The thumbnail goes through `recorder.setArtist(thumbnail)`. On the recorder side, the value lands in a field called `artist` and is then passed to `insertRecord` as the third argument. The value has always been a thumbnail; only the names say otherwise. The mismatch is the whole problem: a later caller could reasonably pass an artist string and quietly store the wrong thing in the record.

I am renaming the concept in the recorder to thumbnail: the setter, the field and the constructor parameter. I am not adding a second, correctly named method alongside `setArtist`. An alias would keep the misleading name alive and invite new callers to use it. Because the old setter goes away, every caller has to move over. That is this activity and the first player activity, which has the same title-and-thumbnail pairing. The whole project should still be searched for `setArtist`, because anything left over will no longer compile.

In the same file I am tidying names that hide intent, without touching any logic. In the video-details `onSuccess`, `temp` becomes `result`. The loop still pairs `result.getItems()` with `relatedItems` by index, so it still relies on the response keeping the order of the ids that were sent. In the duration parser, `t`, `s_t` and `f` become `keys`, `values` and `value`. The loop still splits on "H", "M" and "S" in that order, pads one-digit parts, leaves missing parts empty, and fills missing minutes or seconds with "00". The leading-zero trim after it stays as it is. I am deliberately keeping the parser's own `temp`, because it really is the shrinking remainder of the string. The slicing is `temp.substring(value.length() + 1)`, which works out the same as skipping past the index, and I am leaving that untouched so the outputs cannot drift.

A test should pin the duration outputs the comments already promise: "PT1H2M" splits into "01", "02" and "", and ends as "1:02:00". "PT45S" ends as "0:45". A four-minute-thirteen value comes out as "4:13". The "PT" prefix is probably stripped before this loop, so that still needs a check. A second test should confirm that the thumbnail handed to the recorder is the value that reaches `insertRecord` when recording starts.